The floating-title layout misbehaves in several ways. Before the first touch, scroll-progress listeners receive NaN or infinity instead of a number. On devices where the internal status-bar dimension can't be read, the status bar height stays -1 and skews every position check. A VelocityTracker leaks on each new touch-down. When scrolling hits the end, the background can land in the wrong place, and the animated return can overshoot past its resting position. The child can also be left with a half-finished gesture when control passes to it. Progress should always be a sane value, positions should stay in range, and touch handoff should be clean.

Several small faults in the touch and animation paths all lead to wrong positions or bad values. In dispatchTouchEvent, ACTION_DOWN calls VelocityTracker.obtain() every time. If a gesture never reaches the code that releases the tracker, for example because it was interrupted, the earlier instance is dropped without being recycled. Since only one tracker is in use at a time, I will recycle any existing one right before obtaining a new one.

updateScrollProgress divides indicatorScrollDistanceCurr by indicatorScrollDistanceMax as floats. Before the first ACTION_DOWN the maximum is still 0, and the existing comment says so, so listeners get NaN or infinity. I'd rather not initialise the maximum to some made-up value, because it is measured on touch-down. A zero guard that reports 0 progress is simpler and honest: nothing has scrolled yet.

getStatusBarHeight reflects on com.android.internal.R$dimen and swallows every exception, leaving -1, and that -1 then flows into statusHeight and every position check. I'll keep the reflection attempt, but when the result is still -1 I'll fall back to getIdentifier("status_bar_height", "dimen", "android") and use it only if the id is positive. It stays -1 only when both lookups fail, and the comment should say so.

The positioning fixes need care. In the move handling, the branch that is not the computed-offset case sets topMargin to rel_background's height plus statusHeight and sets the current distance to the maximum. As I read it, this branch is the fully-restored end, so it should clamp to the rest state: margin 0 and distance 0. That needs checking against the condition above it. In the handler that animates the return, topMargin += distanceY can push past 0 on the last step before message 101 resets it. Clamping with Math.min(0, …) keeps each frame in range. When control passes to the child, the code sets canChildPullDown and returns true without telling the children anything, so they may still hold state from the stream they saw before. Dispatching a copy of the event as ACTION_CANCEL through super.dispatchTouchEvent, then recycling the copy, resets them. I'm assuming the intended fresh start comes from later events, but that is probably worth confirming on a device.

For tests, I want to pin down several things. Progress should be exactly 0 when the maximum is 0. The status bar height should be positive when only the identifier lookup works. topMargin should never go above 0 during the return animation. Repeated ACTION_DOWNs should not leak trackers. At the handoff point, children should receive one ACTION_CANCEL.